When I press the "Sonraki bölüm" (next episode) button in the player controls, the next item in the queue plays, but the player screen keeps showing the old episode's details. The title stays on the previous episode, and the next-episode button still appears even when nothing follows in the queue. The screen should always show whatever is actually playing, including items reached through the queue.

Today the player screen reads its PlaybackArgs from the holder's stateFlow, while the controller keeps its own pendingPlayback session with a current item. Moving to the queue's next item changes the controller's session, but nothing writes that item back into the holder. So the title and the queue-dependent controls keep describing the first item. I'm fixing this at the screen level. I'm not making every caller of the controller update the holder itself, because autoplay at the end of an item would need the same update. I keep the collected pendingPlayback state object, not just its value, and launch an effect keyed on session.current that runs CurrentArgsSync against the holder. That keeps the holder following the controller wherever the change comes from. Whether CurrentArgsSync handles a null current or reapplies the same item still needs a look.

The test builds a two-item queue of PlaybackQueueItems, each served from the local stream as a wav, and sets the first as current. It waits for PLAYING, opens the controls and checks that focus lands on "Duraklat". Two downs should then reach "Sonraki bölüm". Pressing it must lead to a tree that shows "Bölüm e2" and no longer contains "Sonraki bölüm", since e2 is the last item. That pins down both the title update and the end of the queue.